Downloading a section's file from a detail page behaves badly in three situations. If the user refuses the storage permission, the download is still queued. On devices older than Android 6 no download happens at all, because nothing is ever requested or handed on. If the screen is recreated while the permission dialog is open, for example on rotation, the fragment forgets which file was asked for. A download should start exactly when the permission is held, on every Android version, and should survive recreation.

Right now onDownloadItemClicked stores the URL in fileUrl and, on API 23 and up, calls requestPermissions with request code 11111. onRequestPermissionsResult then builds the work Data from fileUrl whenever the request code matches, and it never looks at grantResults. A denial therefore still enqueues work that cannot write to Downloads. Below API 23 no request is made, so the result callback never runs and nothing is enqueued. fileUrl is a plain field, so after recreation it is probably null when the result comes back.

I'll make the condition require grantResults to be non-empty with its first entry equal to PackageManager.PERMISSION_GRANTED. I could duplicate the enqueue logic in the pre-M branch. Instead I'll call onRequestPermissionsResult directly with the same code and a granted result, since pre-M permissions are granted at install time. That keeps one path. For recreation I'll save fileUrl in onSaveInstanceState under "file_url" and read it back in onCreateView when savedInstanceState is non-null. I restore it before the views and data are set up, so the value is there when the framework delivers the result. Saving a null string is fine. The empty-array check matters because a cancelled dialog can return no results.

Tests should check three things. A denied result enqueues nothing. A granted result enqueues work carrying the right fileUrl. After recreation the saved URL is the one used. The related download test only covers the case where the file cannot be stored: a folder already has the file's name, and the test expects no viewer to open. That behaviour probably lives in the worker, and I still need to look at it there.